In the cinema schedule screen, the code that finds which poster to select for a pushed film keeps that position in a variable called `flags`. The name suggests a bit mask, not a list index, which misleads readers. Rename it to say what it holds, with no change in behaviour.

When a push message carries a movie ID, this code walks `cinemaFlimList` and records the index of the film whose `getFilmID()` matches `push_filmId`. That index lives in a local called `flags`, which starts at -1. If no film matches, it stays negative, and then `push_goDate` and `push_filmId` are cleared and the index falls back to 0. The value is finally passed to `gallery.setSelection`. The name `flags` hints at bit fields or several states, so anyone reading the fallback branch has to stop and work out that it is just a position.

I'm renaming it to `pushFilmIndex` throughout this block: the declaration, the assignment inside the loop, the negative check, the reset to 0, and the `setSelection` call. The -1 sentinel and the fallback to the first poster stay exactly as they are. The variable is local, so nothing else needs to change. No new test is needed, but any existing check of push selection should still pass: a matching ID selects its index, and an unknown ID selects 0 and clears both push values.